The round-trip coverage for awkward node names is split across two small tests. One checks names holding backslashes and newlines through DOT and edge-list CSV. The other checks a name ending in a backslash through DOT only. I want these in one test, so that the trailing-backslash name is also pinned for CSV.

Today one test builds a network with the names "C:\data\new" and "two\nlines" and round-trips it through DOTHandler and through an edge-list CSV factory, comparing links. A separate test, dotKeepsANameEndingInABackslash, builds its own network with an edge from "C:\data\" to "b" and checks only DOT. So the trailing-backslash case, which is probably the trickiest for an escaping writer, never goes through CSV. Adding a CSV assertion to the second test would repeat the setup. It is simpler to add that edge to the first network and delete the second test, so every awkward name runs through both formats.

Once merged, the single network has two edges and four named nodes. Both assertions compare links(network) with the links read back, so both edges have to survive each format. The trailing backslash must not swallow a closing quote or delimiter, and the embedded newline must not split a record.